The colouring tests build gallery screens such as the colour-by-number gallery directly, so they never check that a child can actually reach them from the home screen. They should arrive the way a child does, through the colouring tab and the right tile, so that broken navigation fails a test.

Today the colour-by-number test calls Robolectric.buildActivity(CBNGallery.class).setup() and starts the gallery with no launching intent. The home screen, the btnColor tab and the iv53 tile are never involved. If the tile stops starting CBNGallery, or starts it with different extras, the test still passes. The same problem exists in the half-colouring, pixel-art and create-colouring tests. ChildTaps already does the child's route for the worksheet and tracing tests: home() starts MainActivity from the launcher intent, and open() taps a tab and a tile and then opens the screen that was started. It is package-private, though, so I need to make the class, its constructor and its methods public before the colouring packages can use it.

Here I replace the direct build with ChildTaps.open(ChildTaps.home(), R.id.btnColor, R.id.iv53, CBNGallery.class). The existing idle() call and the adapter-count assertion of 4 stay as they are. This means the test now also pins down that this tile opens this gallery. If the tile's wiring changes, open() should fail loudly, probably through the "was not started" error in next().